The action classes call MessageUtil with bare integers for message type, option type and the returned choice. Examples are 3, 0, 2 and 1, plus a check that the choice is not 0. Nobody can tell from the call site which dialog icon or buttons are meant, or which answer is being tested. These calls should read clearly and be checked easily against Swing's dialog semantics.

In MetadataProfileAction the close confirmation calls MessageUtil.displayMessage with the text, the title, 3 and 0. It returns early unless the result is 0. Those values match Swing's QUESTION_MESSAGE, YES_NO_OPTION and YES_OPTION, so I'll use the JOptionPane constants. That means importing javax.swing.JOptionPane, which isn't imported here today. The values stay the same, so the behaviour shouldn't change: the user is asked yes/no, and only Yes goes on to workspace.shutdownDesktop(). I'm relying on MessageUtil probably passing these ints straight through to JOptionPane. That still needs a look, because the constants are only correct if it does.

The same literals show up in other actions: 2 for warnings, 1 for information, in displayMessage and displayDetailsMessage calls. I'll switch those over too so the codebase stays consistent. Adding named constants to MessageUtil is an alternative, but it would duplicate what JOptionPane already defines. A test could check that choosing No leaves the desktop running and choosing Yes shuts it down.